The upload callbacks, including the retry callback for photo-text posts, name their UploadListener methods inconsistently (onStart, onProgress, onFailure(Map), onComplete, onResult, and so on). They should all use one shared set of listener method names, so that failure reports still reach the retry logic.

Today UploadRetryCallback overrides onStart(), onFailure(Map) and onProgress(Object, Map). Its real work sits in the Map overload, which collects failed tasks and retries only the first one. The other implementers use different names again. I am moving everyone to one vocabulary: onFailure(), onSuccess(Object), onSuccess(Object, Map) and onFinished(Map). UploadTaskCallback2 now reports failures by calling listener.onFinished(objects). So the retry body has to move under onFinished(Map), and the empty no-arg hook becomes onFailure(). If I only renamed the empty methods, the retry logic would sit on a method the caller no longer invokes.

I also widen uploadedMap from private to package access, like bean, retryMap and extraParams. Another class in the package probably needs to read or replace it; I still need to confirm which one. Every UploadListener implementer has to follow, or it won't compile. A test should check that a failure passed through UploadTaskCallback2 lands in UploadRetryCallback.onFinished and that only the first failed task is counted and retried.